The navigation args classes decide whether a bundle holds an argument through an oddly named helper in an `androidx.activity` package. Nobody can tell what it does from its name. We want a clearly named project-level check for argument presence, used the same way in every args class. Argument parsing should behave exactly as it does today.

Right now `ShopRewardRegularBottomSheetDialogArgs.fromBundle` calls `g_2.I("bundle", bundle, ShopRewardRegularBottomSheetDialogArgs.class, "shop_id")` before reading `shop_id`. If that check fails, it throws `IllegalArgumentException` with the "Required argument \"shop_id\" is missing" message. The leading `"bundle"` string is probably a parameter name for a null check, but what the helper does is unclear from its name and location. I want to move every caller to one readable helper in our own `navigation` package, taking the bundle, the args class and the key. I'm not switching to a bare `containsKey` here, because that could drop whatever the existing helper does with the class argument; I still need to look at that before the swap. The replacement must keep the same return semantics so that presence is still what gates each read.

The same substitution has to go into every other generated args class, including the shop, chain, city and selector screens. One filter class also needs its `ArgsFormatter` import pointed at `util`. For this class, tests should pin two things: a bundle with `shop_id` returns that id, and an empty bundle still throws with the unchanged message rather than silently yielding 0.